When a product-specific property value is inserted as a new XML tag in a Markdown article, characters like <, > or & in the value are written raw. The result is malformed XML. The value should be entity-escaped so the generated tag stays well-formed and reads back as the original text.

EmptyXmlTagInMarkdownManipulator builds the new tag text with MessageFormat.format. It fills either xmlInstanceSpecificPropertyFormat (name, product, value) when a product is given, or xmlPropertyFormat (name, value) when it is not. The value goes in verbatim. A title such as "A & B" or "List<T>" therefore produces broken markup, and the inserted element may not parse. I'll wrap the value with IntelliJ's StringUtil.escapeXmlEntities in both branches so the two paths behave the same. Escaping happens at the point of substitution, so callers keep passing plain text and the other format arguments are untouched.

Name and product are left unescaped. Escaping doesn't fit the tag name, though product is an attribute value, and they probably come from controlled identifiers; that still needs a look. Whatever reads these tags back probably unescapes them, and I should confirm that so values don't end up double-escaped. Tests should cover both branches with &, < and > and check the exact tag text. They should also check that a plain value comes out unchanged.